The ad break controller's name, AdBreakManager, does not say that it tracks ad breaks across a playlist's timeline of segments. Rename it to reflect that role, so readers of the consumers and cue ranges that depend on it see what they are wired to.

SegmentLoadConsumer holds a final reference to the controller. It reads currentVideoId and pendingSegment from it, settles a pending ad break when the pending segment's id differs from the current video, and registers cue ranges for the loaded segments. PositionEventConsumer, PlaybackEndConsumer, VideoChangedConsumer and AdBreakSegment use the same controller type. Between them they touch its playlist timeline, its pending state, its listener and its config flags. The controller's behaviour is fine. The problem is that AdBreakManager is too generic a name for something that works over a playlist timeline.

So this is a pure type rename, and no logic moves. I do not want an alias or a wrapper, because that would leave two names for one thing. Every field, constructor parameter and local variable typed as the controller has to change, including the redundant controller2 local here and labelFor in AdBreakSegment. The class declaration and the code that builds these consumers probably need updating too, in files I still need to check. No new test is needed. Compiling is enough to show the rename is complete, and existing ad break tests should pass unchanged.